The home view model's three calls to `queryDayData` pass named arguments that no longer match the model's parameter names, `map` for the signature and `body` for the request body. The home screen's day data, ledger data and merchant info requests need to build and send the sign map and body to the right parameters again.

In `HomeVM`, three coroutine blocks share the same setup. Each casts `map["sign"]` to `Map<String, String>` and `map["body"]` to `RequestBody`. Each then calls `model.queryDayData(signMap = ..., data = ...)`, casts the result to `ReturnModelTwo`, turns its `data` into text and parses that with Gson into the target bean. The model function's parameters are probably now named `map` and `body`, so those named arguments stop resolving. I'll update all three calls to `map = signMap, body = bodyMap` and leave the casts and parsing as they are.

I could pass the arguments by position, but named arguments keep the sign map and body from being swapped silently. Renaming the model's parameters back would probably break other callers. `MineVM` now casts its sign map to `MutableMap`, so I still need to check whether `queryDayData` takes a read-only `Map` or needs the same change. A test with a fake `HomeModel` should confirm that each of the three requests passes the sign map and body to the right parameters.